The "video too long" toast in the video picker, and other screens that fill numbers or prices into string resources, should always show the text with the value filled in. Formatting a resource with arguments needs to be a clearly separate call from plain string lookup.

Today `showTooLongToast` calls `ResourceUtil.getString` with the resource id plus an integer argument. When `durationMs` is at least 60 * 1000 and divides evenly by it, it uses `pia_video_cannot_more_min` with the whole minutes. Otherwise it uses `pia_video_cannot_more_s` with `durationMs / 1000`. The new `ResourcesApi` contract exposes only a one-argument `getString(int resId)`, so formatting with arguments gets its own name on `ResourceUtil`, `getFormattedString`. The splash countdown and price holders are being moved to it in the same way. I'm renaming the call rather than keeping a varargs overload so that plain lookups and formatted ones cannot be mixed up. It probably still needs a check that no caller keeps passing arguments to `getString`.

The branching stays as it is. Some cases are worth pinning in a test:
- 60000 ms should give the minute string with 1.
- 90000 ms is not a whole minute, so it falls to seconds and shows 90.
- 59999 ms floors to 59 seconds.

A test should also check that the placeholder is actually replaced in the resulting text.